On the detailed stats screen reached from a client's Assessment entry, tapping a logged session that the server holds with no type does not open anything useful. The type check in the click handling throws on a missing type. The comment there admits that a null type passes the first check and then fails on the second. A session with no type should open its other-fitness details screen, the same as any non-exercise type, and carry its check-in id. The test file for session logs should cover this case so that it stays fixed.

In WorkoutItemClickListener the session branch decides between ExercisesActivity and OtherFitnessDetailsActivity. The condition is: type is non-null and empty, or type equals "EXERCISES". When the type is null, the first operand is false, so evaluation moves on to getType().equals("EXERCISES"). That call is on null and throws. The existing comment states this outright, so the cause is not in doubt.

The smallest fix is to reverse the comparison to "EXERCISES".equals(getType()). A null type then makes both operands false, and the code falls into the else branch. The comment says that branch opens OtherFitnessDetailsActivity. I could add an explicit null branch, or treat null like the empty string and send it to ExercisesActivity. But null is neither empty nor "EXERCISES", which fits the comment's "any other type", and a session with no type has no exercise category to pass along as categoryType. Routing it to other fitness details with its checkInID is the sensible reading. The empty-string case and the "EXERCISES" case keep going to ExercisesActivity as before. I'll also update the comment so it describes the null behaviour instead of the crash.

The test goes into SessionLogTest next to the existing TotalCheckInsActivity case. It checks a client in and registers an Assessment body part under a unique tag, so rows from other tests don't collide. It then runs the gym exercise flow and waits for the bodypart-logs entry. After that it removes "Type" from the stored record to mimic what the server returns. It opens NewDetailedStatsActivity from assessmentLayout and waits for the tagged row. It taps that row's container and asserts that OtherFitnessDetailsActivity starts with checkInID equal to the check-in captured from AppApplication.uploadVideoName. That assertion pins down both halves of the fix: no crash, and the right screen with the right session. I'll import OtherFitnessDetailsActivity in the test file.